The dimming code for the clock and background colours is cluttered with explicit float casts that the compiler and lint flag as redundant. The same expression is repeated many times in the wallpaper service, so the casts add visual noise and make each line longer and harder to check. Alongside the removal of unneeded view casts elsewhere in the app, I want these dimming expressions tidied up so they read plainly. Behaviour must not change at all: the same dim settings must give exactly the same clock colours, background colours and wallpaper darkening as today.

The wallpaper service dims colours in two ways. For the clock colours and the plain background colour, it converts each colour to HSV and reduces the value component with `hsv[2] -= hsv[2] * (float) PrefUtils.GetInt(...) / 100`, reading PREF_DIM_CLOCK or PREF_DIM_BACK. For a wallpaper bitmap background, it builds a black PorterDuffColorFilter in SRC_ATOP mode whose alpha is `(int) ((float) PrefUtils.GetInt(PrefUtils.PREF_DIM_BACK, ...) / 100f * 255f)`. Each appears in more than one place: the clock dimming block appears twice with three colours each, and the background logic appears twice.

In every one of these, the `(float)` cast does nothing. Java evaluates `*` and `/` left to right at equal precedence. In the HSV form, `hsv[2]` is a float, so `hsv[2] * GetInt(...)` is already float, and dividing that by the int literal 100 is float division. In the alpha form, the divisor is `100f`, which promotes the int to float on its own. Either way the promotion happens without the cast, so dropping it changes no bits of the result. GetInt probably returns an int; if it returned anything wider I would want another look, since the promotion argument does not hold for a double here.

I am keeping the expressions otherwise as they are rather than rewriting them, for example by computing a single dim factor once per block and reusing it. That would be a reasonable refactor, since GetInt is called three times for the same key in a row, but it changes structure and preference read counts. This pass is meant to be a pure readability cleanup that matches the cast removals being made in the dream service, the colours adapter and the main activity, where `findViewById` results no longer need explicit view casts. Keeping the shape identical makes it easy to see that nothing else moved.

The one real risk is operand order. The cast is only safe to remove because `hsv[2]` comes first. If anyone later rewrites this as `GetInt(...) / 100 * hsv[2]`, it becomes integer division and truncates any dim value below 100 to zero, so dimming would silently stop working. I am leaving the order untouched and it is worth keeping in mind in review. The alpha expression is protected by the `100f` literal regardless of order, and the `(int)` cast there is still needed because Color.argb takes an int, so that cast stays.

Other things to touch are limited to the dream service, which has the same three clock dimming lines and gets the same treatment. I should search the project for any other copies of the `(float) PrefUtils.GetInt` pattern so the cleanup is consistent, but I will not assume there are more.

A test should pin down that results are unchanged. For the alpha, the comment next to it already states the expected case: dim 40 must give alpha 102, and dim 0 must give alpha 0. For the HSV path, dim 0 must leave the value component unchanged and a mid value such as 40 must scale it by 0.6 rather than truncating to no change. This catches any accidental integer division. Checking a few colours before and after, comparing the resulting ints from Color.HSVToColor, is enough to show the cleanup is behaviour-neutral.